The AdsCardContentLambda constructor's last parameter is named i3 even though it sets which variant the lambda renders. Readers have to lean on the doc comment to learn what it does. It should carry a name that states its role, like the matching parameters in the sibling lambda classes.

Right now the AdsCardContentLambda constructor takes nine arguments. The last one, i3, goes straight into this.variant. The doc comment says that i is the changed flags, i2 the default mask and i3 the variant, so the name tells nothing and the comment does the work. ObraRexStatusContent, StatusPanelLambda and FlagToggleAction are getting the same cleanup, and each ends up with a parameter called variant. I want this class to follow that pattern.

The fix is just to rename i3 to variant and use it in the assignment. It's a parameter name, so the signature and the parameter order stay the same and no caller has to change. I'm leaving i and i2 alone for now to keep the change small. The doc comment still refers to i3, so it should be updated to match. Behaviour doesn't change: the field still gets the last argument.